The naming around the install and uninstall dialogs is confusing. The result wrapper that carries the loaded package info is called `Resources2`, which reads like Android's `Resources` class. The helper that turns HTML-ish strings into styled text is called `html`, `parseHtml` or `fromHtml` depending on the file. The logger's debug call is a bare `d`. Newcomers can't tell what these things are or whether they differ. I'd like each concept to have one clear, descriptive name everywhere it is used, in Kotlin and Java alike, with no change to what the dialogs show or how they behave.

In this file, `fillUninstallDialog` returns a lambda that takes a `Resources2<ApksInfo2>`. It force-unwraps `data`, then fills the title, app name, package name, version, size and keep-data label through `AppUtils.html(..., 0, null)`. It also sets the icon, with a fallback to the default activity icon, and shows the positive button. `sizeInstallWindow` and the uninstall lambda log through `Logger.d`. The same wrapper type is built in `PackageInfoLoader` and `UriDataReader`, cast in `DialogBinder` and `InstallDialogUpdater`, and held in `InstallViewModel.resultLiveData`. The install side calls `AppUtils.parseHtml`, while `ZipModLongClickListener` calls `AppUtils.fromHtml`.

Nothing here is broken at runtime. The cost is comprehension. `Resources2` says nothing about its role: it holds a `Status`, a data payload and an error (or `NO_ERROR`) from loading an APK. The three spellings of the HTML helper all take a string plus `0, null`. They appear to do the same job, but a reader has to check that. `Logger.d` also sits beside `Logger.warn` elsewhere, which is inconsistent.

I plan a straight rename with no compatibility layer. The wrapper becomes `LoadResult`, which names what it carries. The HTML helpers collapse into `AppUtils.createSpannable`, named for what comes out, styled text for a `TextView`, rather than for the markup going in. `Logger.d` becomes `Logger.debug`. `closeWithSuppressed` becomes `closeFinally`, since it is touched in the same sweep. I'm not adding a typealias or deprecated forwarding methods. Those would leave the old names callable, so the ambiguity this is meant to remove would stay in the codebase. Every caller is inside the project, so nothing external depends on the old spellings.

Behaviour has to stay identical. The lambda still throws on a null `data`, and `InstallDialogUpdater` still throws on a payload that isn't an `ApksInfo2`. `PackageInfoLoader` still always posts `SUCCESS`. `UriDataReader` still posts `FAILED` with the throwable. `Status` is unchanged and the `NO_ERROR` constant keeps its name on the renamed class. The install side keeps its `escapeHtml` calls, and the uninstall strings pass through exactly as they do now. One trap is that `Log.d("SolleVik", ...)` near the end of the uninstall lambda is Android's `Log`, not our `Logger`, so it must not be renamed. The `print(data)` call likewise stays.

Beyond this file, every `import app.result.Resources2` and every constructor or cast in the Java classes must switch over. Raw-type Java uses like `(Resources2) value` won't be caught by Kotlin type inference. Afterwards I need to search the whole project for any remaining `Resources2`, `AppUtils.html`, `parseHtml`, `fromHtml`, `Logger.d(` and `closeWithSuppressed` to confirm none survive. The definitions themselves, in `app.result`, `AppUtils` and the logger, change along with them. Comments that mention `parseHtml` in `InstallDialogUpdater` probably want updating too.

The main check is that the project compiles with no leftover references. Beyond that, a test should post a `SUCCESS` result through `resultLiveData` and assert that the uninstall dialog fields get the same text as before. It should also check that `createSpannable` still renders `<b>` and `<font color>` as styled spans, as the old helpers did. One more case worth pinning down is the 32-bit tag: a second long press in `ZipModLongClickListener` must still not append it twice.